Conditional form fields drift out of sync with their parent fields. When a single parent fires several "condition met" events in a row, each one increases the count of satisfied conditions. A field with two conditions can then appear even though only one parent is satisfied. Unmet or cleared events can also lower the count for parents that were never counted. A field whose action is to show or enable it also stays visible after its conditions stop holding. Each parent should count once, and such fields should hide again when a condition is lost.

Right now `matchCount` is a plain counter. Every event whose condition is met increments it, and every unmet event or null-value event decrements it while it is above zero. No record is kept of which parent caused the change. Repeated met events from one parent therefore inflate the count until `matchCount >= conditions.size` passes and `applyVisibility()` runs. A later unmet event from a different parent can also decrement a count it never contributed to. In addition, the decrement path only calls `applyVisibility()` again. For the "enabled" action, that branch sets `isEnabled = true` and never touches visibility, so losing a condition does not reverse what the field shows.

I will track met parents in a set keyed by `event.parentIndex`. The counter will increment only when `add` returns true and decrement only when `remove` returns true. I am keeping `matchCount` next to the set rather than replacing it with `metParents.size`, because the existing threshold checks already read the counter. The set keeps it honest, and the guard `matchCount > 0` stays in place. The null-value branch and the unmet branch need the same guarded removal.

When a parent is removed and the action is "visible" or "enabled", I will hide the field directly and call `markHidden()` instead of re-applying the action, since re-applying would leave the field showing. To keep the two paths symmetric, the Enabled branch of the visibility handling will also set `isVisible = true`, so a hidden "enabled" field comes back when its conditions are met again. Other actions still go through `applyVisibility()`.

Tests should cover four cases. Duplicate met events from one parent must not satisfy a field with two conditions. An unmet event from a parent that was never counted must leave the count unchanged. A "visible" or "enabled" field must hide when one of its parents becomes unmet or null. The same field must reappear once all of its parents are met.